The request code in WebService never releases its HTTP connections. Every call leaves the connection open, as does the response reader when reading finishes, and this happens on error paths too. It also marks every request as sending a body, even a GET. Over many calls this can leak sockets and resources. Each request should clean up after itself, and only POST requests should be set up to send a body.

At present the HttpURLConnection is declared inside the try block of the AsyncTask's request logic. Nothing ever calls disconnect on it. The catch blocks, such as the JSONException path that returns code -4 with err_server_invalid_response, cannot reach the connection at all. The BufferedReader that reads the body line by line is never closed either. Separately, setDoOutput(true) is applied unconditionally. For a GET, enabling output is wrong, because HttpURLConnection treats a connection with output enabled as a body-sending request.

I'll hoist the conn declaration above the try, initialised to null. Then a finally block can disconnect it whenever it was opened, and that covers every return and catch path. I'll close bReader once the read loop ends. This is simpler than try-with-resources, which may not fit the project's language level. An exception thrown mid-read would still skip the explicit close, but disconnect tidies up the underlying stream. setDoOutput becomes method.equals(Method.POST). I should check whether other Method values, such as PUT, also write a body; if so, they need output enabled too. A test should confirm that GET requests don't switch into body-sending mode, that POST still sends its body, and that disconnect runs on both the success path and the invalid-JSON path.